SoundTogglePage no longer builds against the reorganised UI packages. It still imports layout.Image, render.Batch and widget.SpriteDrawable. It reads the preference through a field called store, and it lays out its row with addCell. The rest of the screens have moved to the new image widget, the engine package and the ui.widgets package, and to the new cell method and preferences field. This page needs to follow. Its behaviour should stay as it is: one row with the title and the off and on icons, dimmed by the stored setting.

Today the page keeps two image fields, offIcon and onIcon, which buildLayout creates. A comment in buildLayout explains why: the super constructor calls buildLayout before any field initializers would run. The method adds the title and the two icons to a single row, with padding sized by SizeFactory.percent. The constructor reads the enabled flag with prefs.store.getBoolean(prefKey, defaultValue) and then sets each icon's alpha to 0.5 or 1 depending on that flag. The surrounding code has moved on. Other screens now use app.layout.Picture where they used Image, engine.Batch and ui.widgets.SpriteDrawable. So this file refers to types and members that the rest of the code no longer uses.

The fix is a straight retarget, with no redesign. I change the field type and the two constructions to Picture and keep the Picture(null) form. I point the Batch and SpriteDrawable imports at their new packages. I replace addCell with add, which I expect to return a LayoutCell as addCell did, so the padding and expand calls can stay unchanged. The preferences field becomes prefs.prefs. That name reads oddly, but it appears to be what Preferences now exposes, and I still need to confirm it. layout.SizeFactory and layout.LayoutCell keep their imports. I keep creating the icons in buildLayout and not as field initializers, because the ordering hazard with the super constructor still applies.

To check it, a test should build the page with the key present and with the key absent, so the default value is used. It should assert which icon sits at 0.5 alpha. It should also confirm that the row holds exactly three cells: the title, offIcon and onIcon.